Callers that open the image picker pass bare numbers: a mode like 5 for a head photo, and request code 1 checked when the result comes back. Readers cannot tell what these mean, and callers could drift apart. The picker modes and request code should be named, readable values shared by every caller.

In this activity, OnClickAddHead calls AcquireImageVideoActivity.chooseImage(this, 5, true). onActivityResult then treats requestCode == 1 with RESULT_OK as the chosen head image and loads data.getData().getPath() into dataHead. Neither 5 nor 1 says what it is. The same pattern appears in MyDataActivity (5 and 1) and in AuthQualificationActivity (6 and 1). Since chooseImage owns both the mode and the request code it starts with, it makes sense for the picker class to expose them as IMAGE_HEAD, IMAGE_FREE and CHOOSE_IMAGE. Every caller can then refer to one definition, and a private constant in each activity would only repeat the numbers.

The constants must keep the exact values the picker already uses, so that behaviour does not change. That still needs a check against AcquireImageVideoActivity itself. CHOOSE_IMAGE has to be a compile-time constant because AuthQualificationActivity uses it as a switch case label. A test should confirm that picking a head image still updates dataHead and headPath.